Edits on the heater detail screen are sometimes lost or saved to the wrong heater. If I edit one heater and then another within a few seconds, only the second is saved. After scrolling, typing a name can overwrite other heaters' names. Replacing a character with one of the same length is not saved at all. Just opening the screen can trigger a save of the hybrid heat mode. Every real change should be saved to the heater being edited, and binding the view alone should not cause saves.

Several separate faults in this binder cause the symptoms. The name field gets a fresh anonymous TextWatcher on every bind, and nothing ever removes it. Holders are recycled, so one EditText collects watchers from earlier binds. Each watcher captured a different heater, so a keystroke in a recycled row renames every heater that row ever showed. I will keep the watcher on HeaterHolder and remove the old one at the start of bind, before bind(heater) calls setText. That way the echo from setText reaches no stale listener.

The watcher's own filter is also wrong. It returns when before == count, meant to skip a setText of a same-length name. That check also drops real edits of equal length, such as selecting one letter and typing another. A better test is whether the new text equals heater.getName(). That skips only no-op rewrites, and any edit that changes the name goes through. It also covers the setText echo, since the text then already matches the name.

The hybrid heat mode spinner has no guard at all. The setSelection(heatIndex) during bind probably fires onItemSelected, which writes HTMODE and schedules a save on every bind. I will track the shown position the same way the other spinners do, starting from heatIndex. indexOf can return -1 when the mode is not in the list, so I clamp the start to 0 with Math.max. The echo at position 0 is then skipped, and not taken as a change.

The body spinner records its last position plus one in currentBodyIndex. The comment about address selection subtracting 1 suggests that the same array also drives the address spinner, so a body change probably corrupts the address state. I still need to confirm that. Either way, giving the body spinner its own array is the cheapest fix and cannot interfere with other users of currentBodyIndex.

The debounce is the cause of lost cross-heater edits. There is one shared saveRunnable. startSaveTask removes its callbacks and schedules a new one, so a pending save for heater A is simply dropped when heater B changes. I could keep a runnable per heater, but that means a map keyed by entity and more lifecycle to manage. A simpler approach is to flush the pending save at once when the new request is for a different heater (compared by reference), and keep plain debouncing for the same heater. This needs a cast to SaveRunnable to read its heater, so I should check that only SaveRunnable instances are ever assigned to that field. SaveRunnable.run should also clear saveRunnable when it is still the current one. Otherwise a save that already fired would be treated as pending, and a later request for another heater would run it a second time. This runs on the handler's thread, which is the UI thread, so there is no race. The doc comment on startSaveTask needs updating to match.

Tests should cover several cases. Binding a holder to heater A and then to heater B, then typing, should change only B. A same-length in-place replacement should save, while setText of the current name should not. Binding alone should schedule no HTMODE save, including when the mode is not found. Edits to two heaters within the debounce window should both reach updateHeater, the first at once and the second after the delay. A body selection should leave the address state untouched.